The response readers size their list copies through an opaque helper, qq.j_2.e1, so a reader cannot tell what the helper does. They should use the standard Kotlin runtime helper for capacity so the sizing intent is clear. Copying behavior should stay unchanged.

In FileInfoReader, the items list is copied into an ArrayList whose initial capacity comes from qq.j_2.e1(items, 10). The comment beside it says the helper receives the items and 10, but not what it returns. Sibling readers describe the same call as "the iterable's size when it is a collection, otherwise 10." That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I'm calling it directly by that name. This file already uses Intrinsics.checkNotNull, so only the capacity helper and its import change.

The other readers (MobileApplicationMapper, the direct upload readers) get the same swap. They also replace their dr.i_2 null checks with Intrinsics.

I still need to check that e1 really matches collectionSizeOrDefault, including the non-Collection case where it should fall back to 10. Capacity never changes contents, so a test should confirm that the output list keeps the same elements in the same order and still fails on a null element.